The friend-detail screen and its neighbours call the API wrapper through method names that say something other than what the calls do. Blocking a friend goes through verifyPayPassword, deleting a friend goes through cancelOrder, sending a friend request through addFriend, and loading the circle preview through getCirclePreview. Anyone reading or changing these screens has to look inside the wrapper to find out which endpoint is actually hit. The wrapper's method names should match the service calls they forward to, so each call site reads for what it does. Behaviour must not change.

In this activity, friendApi is used for every server call. Each call subscribes with a BaseObserver and casts the result in onNext. The names at the call sites do not match the work. addToBlacklist calls verifyPayPassword(destid, userid), and a comment is needed to explain that this sets the blacklist. deleteFriend calls cancelOrder, again with a comment explaining it. Friend info comes from getFriendInfo, accepting a request uses confirmFriendRequest, sending one uses addFriend in two places, and the album preview uses getCirclePreview. The wrapper methods already delegate to service methods with plain names. For example, the repository's addFriend forwards to the service's sendFriendRequest. The confusion sits entirely in the wrapper layer.

The fix is to give each wrapper method the same name as the service method it forwards to. The mapping is getFeedAlbum, getUserById, acceptRequest, sendFriendRequest, setBlock and delFriend. I could instead invent new descriptive names such as deleteFriend or blockUser. However, deleteFriend already exists as a method in this activity, and new names would give a third vocabulary next to the service's names. Reusing the service names means one name per endpoint from the screen down to the HTTP layer, and a single search finds every use. Keeping the odd names and adding more comments, as addToBlacklist and deleteFriend already do, only documents the confusion and leaves it in place.

This is purely a rename. The arguments, their order and the observers stay exactly as they are. friendId + "" is still passed where it was, and the "1" and null arguments to acceptRequest and sendFriendRequest are untouched. The comments in addToBlacklist and on deleteFriend mention the old names, so they need to be updated too; otherwise they would point at methods that no longer exist. One point needs care: a new name must not collide with an existing wrapper method that has the same parameter types. If it did, Java would either reject the duplicate or, for an overload, quietly bind a call site to a different method. I still need to check each target name against the whole repository class before renaming.

The renamed methods are shared, so every other caller has to move in the same step or the build breaks. PersonMsgActivity and FriendSetActivity use the same calls, and other wrapper methods are being aligned in the same way. Examples are getValidateNum, queryUsers, queryGroup and setIgnore, plus the ones FriendSetActivity uses, such as getFeedSetting and getBlockSetting. Other activities probably call some of these as well. A full compile of the project is the quickest way to find every call site still using an old name.

Beyond a clean build, a test should pin down that each wrapper method delegates to the service method of the same name with its arguments unchanged. Using a mocked service, calling setBlock(destid, userid) should reach the service's setBlock with those two values, and delFriend and sendFriendRequest should be checked the same way. That test also guards against two methods being accidentally swapped during the rename.